In the order list, deleting an order removes a row even when the server request fails, and it can remove the wrong row if the list has shifted while the request was in progress. The row shown should disappear only when that order is actually deleted on the server.

Right now deleteOrder captures the position index when the dialog opens. It calls ApiClient.delOrder and, in onRequestFinish, always calls list.remove(index) and then notifyDataSetChanged. The boolean result is ignored, so a failed delete still makes the order vanish from the UI. The index is also fixed at dialog time. If another deletion finishes first or the list is reloaded before the callback runs, that index points at a different order, or lies past the end. notifyDataSetChanged only rebinds rows after the removal, so it does not correct a removal at the wrong position.

I'll make info final and remove by the OrderInfo object instead of by position. That way the removal targets the right entry no matter how the list has shifted. If the list was replaced and the object is gone, remove(Object) does nothing where remove(int) could have thrown. This relies on OrderInfo having no unusual equals; that probably holds, but it needs a look. I'll return early when paramAnonymousBoolean is false, so a failed request leaves the list unchanged. Any error message to the user would be a separate concern. A test should check that a failed request keeps the row, and that a success after the list has shifted removes the intended order and no other.